In the bus search screen, the swap-route handler stores the source name in a temporary variable named as if it held an id. Next to the real id swap, this misleads readers. The variable name should match what it holds, with no change in behaviour.

The swap handler in BusSearchFragment saves the source text and the source name before overwriting them with the destination values. It then writes the saved values into the destination. The name is read with getmSourceName, but it goes into a local called tempSrcId. A few lines later the real ids are swapped through a local called sourceId, using getSourceId and setSourceId. A reader could easily think the name variable is part of the id swap, or that the ids get swapped twice. Nothing is broken at runtime. The problem is only that the name is misleading.

I'll rename the local to tempSrcName and keep the swap order exactly as it is, so the text, name and id still move together, as the comment above says. Because the variable is local, no other code is affected. Other bus screens have similar names left over from the flight code, and those are being tidied as well. An existing swap test, if there is one, should still pass: after a swap, source and destination text, names and ids should all be exchanged.